Across the SDK's UI classes (the redeem, gift, share, confirm, certification and other dialogs, plus the float ball and popup), code calls ControlCenter.getInstance().getBaseInfo() right before reading the static BaseInfo fields and ignores what it returns. These calls are noise that suggests they are needed for the reads that follow. Clean them up so the code plainly reads the shared login state and nothing more.

In RedeemDialog, each of the three withdraw pages calls ControlCenter.getInstance().getBaseInfo() and then reads baseInfo.loginResult (getWithdraw, getPayWithdraw, getLtWithdraw) without using the call's result. The other classes do the same before reading the static BaseInfo.loginResult or BaseInfo.logoState. ActRulesDialog even has a comment admitting the return value is unused. Since nothing consumes the result, I'm treating it as a plain getter. I still need to confirm that getBaseInfo has no side effect, such as lazily filling loginResult. If it does, dropping it could turn into NullPointerExceptions in places like FloatBallMgr or CertificationDialog.

The fix is to delete the stray calls rather than switch the reads to the returned object, because every read already goes through the shared state. Where ControlCenter is no longer referenced, its import goes too. CertificationDialog probably still uses ControlCenter for logout, so its import stays. I'm also dropping the ActRulesDialog comment that describes the removed call. A test should check that each dialog shows the same login-derived values as before, such as the withdraw amounts, shop state and logo visibility.